When copying route lines with getRutas, a database error partway through is only printed, and the method still returns an empty list. That looks exactly like a successful copy. Callers need a failed copy to return null, as the method already does for a missing route or a type mismatch.

Today getRutas returns null when either route is missing or their idTipoRuta differs. In every other case it returns the list l, which is always empty. Any SQLException is caught, its message is printed, and execution falls through to return l. A statement that fails, such as an insert that collides with lines already on the destination day, is therefore indistinguishable from success. Rows inserted before the failure stay in place, and the comments already say so. I am not adding rollback here.

The smallest fix that fits the existing contract is to return null from the catch block. Null already means "did not copy". Throwing instead would change the method's signature and break its callers. I also update the Javadoc and the inline comment so they list a failed statement as a reason for null. The test should copy route 10 into 11 for days 1 to 2 a second time and assert null, because the lines already exist on that day.